Two dialogs can fail because of type mismatches. The "Fixed location" weather sheet expects its captured place and settings objects to be of older types. The crash-report dialog expects the old analytics object. Both should work with the objects they actually receive now. The sheet should show the place's address, or its coordinates if there is no address. Pressing okay should save the place as the fixed location and turn the weather on. The crash report should still fill in the stored user id.

In the crash-report branch, DialogLambda casts reporter.analytics to AnalyticsManager. It then reads the CRASHLYTICS_USER_ID preference from that object's preferences to fill the report template. In case 18 it casts its two captured values to WeatherLocation and WeatherSettings. It sets the message to the address line, falling back to location.coordinatesText(). It wires okay to a ButtonListener of kind 17. It also sets a LocationUpdateTask load action that holds the settings and a weak reference. If whatever builds this lambda now captures a list entry and the weather location repository, these casts throw at invoke time. The same happens if the reporter carries the Firebase analytics tracker. So the fixes are simple: cast to FirebaseAnalyticsTracker, ListEntry and WeatherLocationRepository.

I could adapt the objects at the call sites into the old types. But the lambda only reads a few members: preferences, the address and coordinates, and the settings handed on. So changing the casts keeps the data flow direct. The okay handler becomes LauncherActionContinuation with the same kind 17, taking the repository and the entry. The load action now takes the repository too. When the sheet's result completes with POSITIVE and no cause, it sets WEATHER_ENABLED to true. It keeps the activity only weakly so the open sheet does not keep it alive.

Still to check: ListEntry must expose both the address and coordinatesText(). Kind 17 of the continuation must save the entry as the fixed location. The creator of case 18 must capture the matching objects. Tests should cover several cases. The sheet should open without a cast failure. The coordinates fallback should show when there is no address. Okay should save the place and enable weather, while cancelling leaves weather unchanged. The crash report should use "none" when no user id is stored.